The About page no longer builds against the reworked base activity and config: its response callbacks still use the old names, and the version check passes a config value that no longer serves as the request's first argument. Saving the downloaded update also asks for a world-readable file mode, which newer Android versions reject with an exception, so the download can fail before it starts. When a download finishes, the page should close the progress dialog and open the package installer on the file. When it fails, it should tell the user to try again later.

Right now About_me overrides parseResponse and handleResponse, but the base activity and the sibling screens (LoveAskActivity, XiangQinBiActivity, LoveAskDetailActivity) have moved to handleJsonEvent and handleEvent. Those @Override methods no longer match anything. The version request calls httpTask.execute with AppConfig.requestMethod as its first argument, where it should now take AppConfig.baseUrl together with AppConfig.versionUrl. I'm renaming the two callbacks and leaving their bodies alone. handleJsonEvent still sleeps for a second, and handleEvent still compares latestVersion with currentVersion.

The download path opens the target file with openFileOutput in MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw on it, so the catch block would swallow the failure before ApkDownloader ever runs. I'm switching it to MODE_PRIVATE, which every version accepts for app-internal files.

ApkDownloader is given a handler, but the page needs a clear reaction to its messages. I'm writing a static nested Handler subclass that holds the activity explicitly, following the static listener classes the other screens now use, rather than an anonymous inner handler. Message 1 carries the downloaded File in obj. For that case it dismisses progressDialog2 and starts an ACTION_VIEW intent with the package-archive MIME type. Message -1 dismisses the dialog and shows the "下载失败，请稍后再试" toast. The handler treats any value other than 1 as a failure, so an unexpected code reports a failure instead of being ignored. The cast of msg.obj to File relies on ApkDownloader always sending a File with message 1, which I still need to confirm there.

Other things to check: java.io.File must be imported in this file. The handler field probably has to be created from this class with the activity passed in. ApkDownloader's message codes need to match 1 and -1. A test should check three things: message 1 dismisses the dialog and launches an intent with the right type and file, message -1 dismisses the dialog and shows the toast, and the version request sends baseUrl and versionUrl.